In the real-name dialog, the local variable that holds the per-uid "game_time_data_" preferences has a meaningless name. Readers of the age-certification and play-time handling cannot tell what it refers to. It should get a name that says which preference store it is. Behaviour must not change.

When the real-name response comes back, the dialog reads `is_adult` and opens the SharedPreferences file named "game_time_data_" plus `LoginInfomayi.zhognshangUid`. It then gets an editor from that file and writes `age_certification` as 2 for an adult. The variable holding that preferences object is called `aReaPref`, which says nothing about which file it is. That matters here because the surrounding comments stress that the file is keyed per uid. I'm renaming it to `gameTimeDataSP` so the name matches the file prefix it opens. The `editor` line changes only to use the new name.

This is a pure rename. The file name, mode, uid suffix and written values all stay the same, so the stored data and any code that reads it later are unaffected. The variable is local, so nothing outside this block refers to it. Beyond compiling, there is no new behaviour for a test to check.